Job 62 asks that each card game's main in-table action be checked end to end: the phone deals a table against a second player, presses the game's action soft key, and the other player actually receives the result. The table tests today only cover the waiting table (ready, chat). Nothing checks that a dealt Phỏm, Tiến lên, Mậu binh, Ba cây or Liêng game sends its move. Each of these uses a different screen class, so one could break unnoticed. I want one test per game that proves the action reaches the opponent.

The test class can already log the phone into the hall, open the first table and seat a second LoggedInUser with `seat`. It reads soft key labels through `softKey`, and the existing ready/chat test drives `key(RIGHT_SOFT)` and asserts the label "Sẵn sàng". What's missing is any game past the deal. Each game has its own screen (CardTableScreen, TienLenRoom, MauBinhScreen, BacayRoom, GameTableScreen), and each sends something different to the opponent. A single waiting-table test says nothing about them.

Every game needs the same preamble, so I'll pull it into a helper instead of copying it five times. It picks the game in the hall via arrow keys, opens the first table and waits for TableScreen2. Then it seats "binh" for that game, has binh toggle ready and wait for 7, waits for "Bắt đầu" in the center soft key, presses FIRE, and waits for binh to see 8. I'm reading 7 and 8 as the ready and deal messages. The helper returns binh so each test can assert on what binh receives next. The arrow sequence is a varargs parameter because each game sits at a different hall position. Tiến lên probably needs none.

After the deal, each test first awaits the game-specific label rather than pressing keys blindly. Turn order and animation may delay the key, and waiting on the label keeps the tests from being flaky. Phỏm shows "Đánh bài" on the right key, and binh should get message 9 with "anna" as first arg. Tiến lên shows "Đánh bài" in the center, but a card must be raised first. So I press UP then FIRE and check the DetailData carries exactly one item. Mậu binh's "Xong" should reach binh as message 98 whose AnswerInfo first text is "anna". Ba cây's "Lật tất" should reveal a Vector of three cards in message 1702's second arg. Liêng's "Úp bỏ" should arrive as 1709 naming "anna".

These assertions pin down two things: who acted (anna, the phone's player) and what was sent (card counts). A label wait alone would prove nothing about the network path. I'll need imports for DetailData, AnswerInfo and Vector. I should still check the message codes and payload shapes against the server-side handlers, since I'm partly inferring them.